A fill-in-the-blank question whose title has more than five underscore blanks makes the examination screen crash, because blank numbering only goes up to five. Such questions should still display: the first five blanks get their numbered markers and any extra ones appear as plain underscores.

Right now the title of a fill-in question runs through a regex matcher. Each match is replaced with an underlined entry taken from stringPosition, using a counter i that goes up once per match. That array has only five entries, ① to ⑤. So a sixth blank makes stringPosition[5] throw an ArrayIndexOutOfBoundsException, and the whole question screen goes down. The comment above the array says a title can hold at most five underscores, but nothing enforces that, and question data can break it.

I could add more circled numbers to the table, but that only moves the limit. Instead I'll check i against stringPosition.length. Below it, I emit the numbered marker as before. At or past it, I emit a plain "_" so the blank stays visible without a number. The comment needs to say this too. A test should cover a title with exactly five blanks, where the output is unchanged, and one with six or more blanks, where it doesn't throw and the extras come out as underscores.